VideoPlayerController declares its fields and constructor parameter with opaque type names such as u8.t1_2, u8.v_2 and y7.l_2, and it builds its lazy player through r5.a_2.H. Nobody can tell from the class what a job, a dispatcher or a lazy holder is. The class should use the real Kotlin coroutine and Lazy types so it reads clearly and fits the rest of the ads.core package.

Right now VideoPlayerController types the job field as u8.t1_2 and the dispatcher, both the field and the constructor parameter, as u8.v_2. The player holder is y7.l_2, and the constructor fills it with r5.a_2.H wrapping a LazyInitializer. Inside reset, the current job is read into a local typed u8.k1_2, which is a different name from the field's own type. That mismatch is confusing. The neighbouring classes are being moved to kotlinx.coroutines.Job, CoroutineDispatcher, kotlin.Lazy and LazyKt.lazy in the same way, so I want this class to match them. I retype job and the reset local as Job, dispatcher as CoroutineDispatcher, and playerLazy as Lazy, and I create it with LazyKt.lazy. I also add the imports.

The LazyInitializer arguments stay exactly as they are, including the trailing variant selector 3, and so do the reset order (cancel first, then clear) and the volume and duration setup. Because the constructor signature now takes CoroutineDispatcher, every caller that builds this controller needs a look to make sure it passes a compatible dispatcher. A test should construct the controller with a test dispatcher and check three things: the player is created lazily only once, reset cancels a running job before clearing the field, and lastPosition goes back to 0.